In the recompose lambdas for the settings buttons, `invoke` copies the incoming composer into a local `$composer2` that is used only once. The extra variable adds noise. Remove it so each lambda passes the cast composer straight to the button it re-invokes, with no change in behavior.

Right now `StroboscopeButtonLambda.invoke` casts `$composer` to `P.i_2` and stores it in `$composer2`. It then checks `$onStroboscopeButtonPress` with `checkNotNullParameter` and calls `SettingsControls.StroboscopeButton` with `$strobeOn`, the callback, `$composer2`, and `P.t_2.a($$dirty | 1)`. The local is read exactly once, so it is only an alias. Doing the cast inline at the call site gives the same result. The only difference in order is that the cast now happens after the null check. That changes nothing, because the checked field is unrelated to the composer.

The same pattern appears in the other recompose lambdas: BrightDisplay, Sos, Flashlight, PainterIcon, BrightnessSlider and FlashlightScreen. I'm changing them together so they stay consistent. I'm leaving `$changed` ignored and keeping the `$$dirty | 1` flag handling exactly as it is. A test should confirm that the button still receives the same composer instance and the flags with bit 0 set, for example dirty 6 in becomes 7 out.